In a one-to-one chat, a user cannot reliably reply to a text the other person sent them with a quote. They should be able to long-press a received text, choose Quote, and see a bar above the input naming the sender and repeating the quoted words (for example "Li Na：Lunch at noon?"). The reply they send should carry both their own text and the quoted text. When they leave and open the conversation again, the reply and the quoted words should both still appear. Quoting is how people keep context in busy chats, so a quote that goes missing after reopening breaks the thread.

The chat detail screen already handles sending plain text and showing file messages, and the helpers in this test class locate rows by their visible text or content description. What I can't trust yet is the whole quote path for a message someone else sent. That means the long-press menu offering Quote on a received row, the quote bar above the input showing the sender's display name, the outgoing message carrying both the new text and the quoted text, and the history view drawing that message again after a fresh load. Any of these steps could quietly fall back to a plain text message or an empty row. I need to check each one rather than assume which is the weak link.

My likely cause is that quoting was built and tried mostly against the user's own messages. A received message needs the other person's name resolved for the bar title, and it needs its text read from the other side's content. Separately, a stored quote reply has to be decoded into a type that the message list can render with both parts. If that decoding or its row provider is missing, reopening the chat would show nothing useful. I'd rather fix this where the message content type and its list row are registered than patch the activity to special-case quotes. The activity only forwards input, and the history screen must render the same stored message the live screen does.

There are edge cases to keep in mind. The title joins the sender's name and the text with a full-width colon, so the name has to come from the user directory, not the raw id "im-u-1002". The long press is detected from a real touch-down held past the system long-press timeout, so the menu must come from the row's own long-click handling. Sending must clear the pending quote so the next message is plain. The reopened screen is a new activity instance, so the quote must survive storage and not live only in memory.

Beyond the content type and row display, the quote bar layout needs a title view the activity fills in. The send path must build a quote message instead of a text message whenever a quote is pending, and the popup menu must list Quote for received texts too.

The test should run end to end across two accounts. Li Na sends "Lunch at noon?" and Zhang Wei opens the chat, long-presses that row, and picks Quote from the latest popup. The test then checks the bar reads "Li Na：Lunch at noon?". He sends "Yes, at the canteen", and the newest stored message must be a quote message whose content is his reply and whose quoted text is Li Na's line. Finally a new chat activity must show the reply, and the list must still contain "Lunch at noon?". That pins down both sending and reloading.